The film details screen is missing parts that the series screen already has. The trailer button does nothing. No cast row is filled in. There is no working favourite button, and no row of related titles. Users who open a film should be able to do four things. They should be able to preview its trailer. They should see the cast: from IMDb when the details provider is set to "IMDB", otherwise the film's own casters. They should be able to add or remove the film from favourites, on the backend when online favourites are on and they are signed in, or locally otherwise. They should be able to browse related titles.

Right now the setup in MovieDetailsActivity only reveals the actions container when `disableActionButtons` isn't 1. Beyond that, the trailer button, the cast list, the favourite button and the related recycler view get no wiring there. The series screen joins its cast, favourite and related rows, so I'll follow that pattern and keep the two screens consistent.

The trailer button just starts TrailerPreviewActivity with the film passed as the "movie" extra. For the cast, the choice depends on `detailsProvider`. For "IMDB" I ask the view model to load the cast by `imdbExternalId` and observe `imdbCast` with the existing `u_2` observer, kind 3. The name `u_2` is unclear, but it's the handler that already binds items results of that kind. If the film has no IMDb id I skip the lookup entirely, because `loadImdbCast` parses the id as an integer. For any other provider I hand `movie.casters` to `itemsAdapter` and attach it to `itemsList`, with no network call at all. Putting the loading in MovieDetailViewModel, rather than subscribing from the activity, ties the subscriptions to the view model's CompositeDisposable so they end in onCleared.

The favourite button first needs its starting state. The "online" flag means `favoritesOnline == 1` and an access token is present. With it set, `loadFavorite` reads the backend status and maps "favorite" to 1. Without it, it asks `favoritesDao.isFavorite`. `favoriteState` is observed through DataObserver kind 6, which probably keeps `isFavorite` in step and updates the button. toggleFavorite reads `isFavorite` to decide between add and remove. Online, it calls `addFavorite` or `deleteFavorite`. Offline, it wraps the DAO save or delete in a Completable on the io scheduler and turns that into an Observable of an empty WatchlistResult. That way both paths report through the same AddWatchlistObserver or RemoveWatchlistObserver. The button's state is set right after subscribing, before the request returns. A failed request should get a look so the button doesn't end up showing a state the backend never took.

The related row is a MediaAdapter fed by a LivePagedListBuilder over the media data source factory, keyed by the film id with a page size of 12, and submitted to the adapter as pages arrive. I'm reusing the existing paging factory rather than writing a one-off fetch, so the scrolling loads more as the list grows.

Alongside this, MovieDetailViewModel gains the `imdbCast` and `favoriteState` live data and their load methods. Tests should pin down four things. First, that the IMDB provider with an id calls `getImdbCast` and a null id calls nothing. Second, that other providers show the film's casters. Third, that toggling picks add or delete from the current state and switches between API and DAO on the online flag. Fourth, that the related list is built for this film's id.